When an RTC screen is destroyed without finishing, such as on rotation, it stays registered for call events. A destroyed screen can then keep receiving events, and a screen turned and closed over a ringing call interferes with the answer. Destroyed screens should stop getting events so that an accepted call still opens the video chat.

Right now BaseRtcActSel registers itself with AgoraManagerSel.instance in onStart and removes itself only in finish(). That is on purpose: the existing comment says the listener keeps getting events while the activity is stopped. The gap is destruction without finish. On a configuration change the old instance is destroyed and a new one is created, and finish() never runs for the old one. The stale instance stays registered with the manager and keeps receiving RTC events, and it probably handles events it can no longer act on correctly. That fits the remote-invitation answer going wrong.

I will remove the listener in onDestroy as well, and keep the removal in finish so behaviour while stopped stays the same. Removing in onStop would cut off the events the stopped screen still wants. Removal can now run twice, once in finish and again in destroy, so removeEventListenerSel needs a check that it tolerates a listener that is already gone. I will update the comment too. The test should turn a screen over a ringing call, close it, accept the invitation, and check that VideoChatActSel starts.